ThrottledEmitter and many sibling classes implement a project-local ChunkFunction interface for what are plain one-argument Kotlin callbacks. They should use the standard Kotlin function type instead, so they interoperate with Kotlin code and coroutines that expect it.

ThrottledEmitter holds three untyped fields whose types depend on which constructor is used. With the throttling constructor (ThrottleState, BooleanRef and a callback), the kind 0 path records the timestamp in the throttle state, sets the BooleanRef flag and calls next.invoke(timestamp). Both the class itself and that callback are typed as ChunkFunction. Callers such as SessionMountCoroutine are moving to Kotlin's Function1, CoroutineScope and Continuation. If this class keeps the local interface, it cannot be passed where a Function1 is expected, and a Function1 cannot be passed in as next.

I'll switch the implemented interface, the next parameter type and the cast at the invoke site to kotlin.jvm.functions.Function1, and add the import. The other constructor, taking Releaser, CacheKey and SessionController2, is left as it is. Behaviour stays the same. A caller that still passes an object that implements only ChunkFunction as next fails to compile, since the parameter is typed Function1. I'll sweep the remaining implementers and casts the same way, and a test should check that kind 0 sets the flag and forwards the timestamp to a Function1.